The view models call the shared `request` helper in inconsistent ways. Some pass the view model explicitly, and the network lambda is named `async` in one place and `service` in another. Callers should be written one way, so the helper is easier to use and maintain.

BatchPurchaseViewModel calls `request` with a named `async` lambda in three places: loading album programs, fetching pay status for the selected ids, and purchasing programs. The other view models use different forms. PurchaseViewModel passes `viewModel = this` and names the lambda `service`. ProgramViewModel passes `this` positionally. The helper's signature is moving to one form. It becomes an extension on the view model, so the receiver is implicit. The suspending work is passed as `block`, with `success` and options like `showLoading` unchanged. Here that only means renaming `async` to `block` at each call site.

I keep named arguments rather than switching to positional ones, because the multi-line lambdas read better labelled. Other callers across the project probably still use the old names and need the same edit, and the project should still compile afterwards. There is no behavioural change, so a test only needs to confirm that success callbacks still update `programList` and the loading flags.